The music event reader is nearly unreadable. Every access to the course buffer goes through one-letter members (`b`, `a`, `c`, `d`). The same letter means different things depending on whether it is called or read as a property: a field offset versus the byte buffer, an indirect lookup versus the table position. The note event is also built with argument names (accuracy, silence, voice, isMarked) that do not match the course schema's fields. I want this reader to use meaningful names on both sides so it can be reviewed against the schema. What it parses, and its defaults, must not change.

Today `findResource`, `readMusicEvent` and `readNoteEvent` read the course file by hand through `CourseBuffer`. The pattern is `b(slot)` for the vtable offset, then `b.getFloat`, `b.get` or `b.getInt` at that offset plus `a`. Strings are read with `d`. Nested tables are opened by constructing a `FlatString` or `CourseBuffer` and calling `c(a(offset + a), b)`. Reading `buffer.b.get(x + buffer.a)` next to `buffer.b(42)` and `buffer.a(...)` is confusing, because each letter is both a method and a property with unrelated meanings. That is the real problem, since nobody can check these slots against the schema by eye.

The course table types are moving onto a common base over flatbuffers-java's `Table`. That base exposes `position`, `buffer`, `init`, `fieldOffset`, `indirect` and `readString`, and `CourseBuffer`'s own documentation lists its slots: resource 10, shift 12, relativeToStart 14, pitch 18, octave 20, noteStyle 40, pauseOnStart 42, background 46, tempo 48, policy 50, grouped 62, isChord 82. In this file I only need to rename each accessor to its meaning. The slot numbers and the arithmetic stay exactly as they are.

The base also offers `boolField`, `intField`, `floatField`, `stringField` and `tableField`, which would collapse most of these blocks. I am not switching to them here. The note-style read defaults to 1 when absent, and `intField` returns 0, so that read cannot use the helper without changing behaviour. Keeping every read in the same explicit shape also makes this a pure rename that can be compared line for line. I also keep the duplicate reads of slots 42 and 62. The comment requires the startTime condition to agree exactly with `isBarMeasure` and `notationClef`: startTime is non-zero only when the bar measure flag is off and the clef flag is on.

The defaults I have to preserve are these. An absent tempo gives `minutesPerBeat` 0, and that value still feeds `calculateDurationBitToSecMultiplyConstant`. An absent policy becomes an empty `ScoringPolicy` name. An absent background gives a null key, so `staffImage` is null. A note-style value missing from `NoteStyle.map` falls back to `ALL_SIGNS`. An absent voice is 0. An absent pitch table makes `readNoteEvent` return null without reading anything else. `findResource` still returns null when slot 10 is absent, and the cast to `MusicResource` still throws for a missing or wrong resource.

Two other call sites change alongside. `resource.divisions` now needs `.toFloat()` before it goes into the duration constant. This is probably because `divisions` is an integer now, and that type is worth a quick look. `NoteEvent`'s parameters follow the schema: the value from slot 12 goes to `shift`, slot 14 to `relativeToStart`, slot 20 to `octave` and slot 82 to `isChord`. The `CourseBuffer` methods `silence()` and `accuracy()` keep their names and still read slots 14 and 12. I will double-check that each named argument gets the slot the schema assigns it. Other readers still using the underscore-prefixed `Table` members, such as `GenresOrKeywordsList`, move to the same names.

A test should build small flatbuffers with fields present and absent, and pin down several behaviours. startTime must be non-zero only when slot 42 is false or absent and slot 62 is true. Note style must default to 1 and fall back to `ALL_SIGNS` for unknown values. The policy must be "" when absent. `staffImage` must be null without a background. `readNoteEvent` must return null without a pitch. On a full note, `shift`, `relativeToStart`, `octave` and `isChord` must come from slots 12, 14, 20 and 82.